RenderGlobalBtnJob no longer compiles. `isTrackListRecord` on the play-list record is now a function and is no longer read as a property. `GlobalBtnService.PlayingState` and `PlaybackInfo` have renamed their parameters. Restoring the global play button from a saved play record has to build again and must publish the same state as before: the saved position, the playlist, track and album, and the play-list version.

Today the job reads `playListRecord.isTrackListRecord` as a property. It builds `PlayingState` with the names `position`, `playListVO`, `trackVO` and `albumVO`, and `PlaybackInfo` with `version`. The service and the record type now use other names: `isTrackListRecord()` is a call, the state takes `startPosition`, `playlist`, `track` and `album`, and `PlaybackInfo` takes `playListVersion`. So these named arguments no longer resolve. Other callers are being moved to the same names, including the room render coroutines and RenderGlobalBtnByPlayJob, and MineRefreshTrackListJob switches to the call form.

I keep named arguments and do not go positional. Several of the fields have nearby types, such as `duration` and the position being longs and the VOs overlapping. Named arguments stop a silent swap. The values stay as they are: `elapsedTime` becomes the start position. The album is `albumVO` for a track list, and otherwise the playlist VO cast to `AlbumVO`. Playback is still restored as paused at `elapsedTime` and speed 1.0. The cast still fails if a non-track-list record somehow yields a non-album VO, so I leave that path alone. A test should check both branches of `isTrackList`. It should also assert that the version lands in `playListVersion` and the elapsed time in `startPosition`.